Some of the book repository tests check how the storage library behaves rather than how the app behaves. They check that a detached copy keeps old progress, how often change listeners fire on a filtered library list, and that writing outside a transaction throws. These tests fail whenever the store's internals shift, even when nothing the user sees has changed. The suite should keep only checks tied to real app flows.

The repository test walks an audiobook through its lifecycle: saving it, finding parts in `downloads`, updating `progress`, and removing it. In the middle it copies the stored book with `copyFromRealm` and asserts that this detached copy still reports no saved progress. That is a claim about Realm's copy semantics, not about anything our screens do. The separate test `libraryListsFollowTheStoreAndWritesNeedATransaction` is the same kind of check. It counts change-listener calls on a `diskFilePath` query and expects `copyToRealm` outside a transaction to throw `IllegalStateException`. Those are library guarantees, and I don't want our suite to fail on them.

I plan to drop the detached copy and its `assertFalse`, along with the whole library-list test, and then remove the unused `assertFalse` import. I'll keep the progress update inside its transaction and the `hasSavedProgress()` check on the re-fetched book, because that is what resuming playback depends on. The removal path and its `assertNull` and empty `getAudiobooks()` checks also stay. I considered rewriting the listener test against our own API, but it would only restate the store's notification rules, so deleting it is cleaner.

The migration test in the application test has the same problem. It lists primary keys, required flags, and field names on the dynamic schema. Those checks mostly repeat what the migration steps already enforce, since the store refuses a missing or doubled field. I'll reduce it to checking version 7 and that `AudioBookPosition` exists, and add a comment saying so. What must stay pinned is the app-level behavior: saved progress is visible through `getBook`, and a removed book disappears.